When an app sets the look of the pin code box (option 393288), mirror sessions ignore it. SinkEnvironment.getCustomMode() always reports 0, so the mirror never shows the box the way the app asked. The custom mode should follow whether that setting has been made, so the mirror screen honours it.

Right now getCustomMode() in SinkEnvironment just returns 0. So any code that asks whether a custom pin code box is in effect is always told no, whatever the app configured. The pin code setting is kept in SinkStore, which other code can read through getPinCodeSetting(). The simplest fix that matches the actual state is to report 1 when that setting is non-null and 0 otherwise. I don't want another flag stored beside it, because that flag could drift out of step with the real setting.

This means SinkEnvironment now depends on SinkStore, so it needs an import. SinkStore.getInstance() has to be usable whenever getCustomMode() is called. That is probably fine but still needs a look. A test should check that getCustomMode() returns 0 before option 393288 is set and 1 after. It should also check that a mirror shows the pin code box in the way that setting asks.